When a user returns from the goal comment screen, the comment count is written to whatever goal sits at the remembered list position. If the list has been refreshed, filtered or shortened in the meantime, the wrong goal's count changes, or the app crashes on an index out of range. Only the goal that was actually opened should be updated.

Right now `openCommentScreen` launches `GoalCommentActivity` with the goal's id. The 1009 branch of the result handler then indexes `goalList[pendingPosition]` directly, sets `commentCount` from the extras and calls `notifyItemChanged`. The position is only an index. While the comment screen is open, the list can probably be reloaded or reordered, since `fetchGoals` with page 0 runs in this same path and may run elsewhere too. If that happens, the index points at a different goal. If the list shrank, or `pendingPosition` is still -1, the indexing throws.

I'll record the goal id when the comment screen opens. On return I'll look the item up with `getOrNull`, and patch and notify only when that item's id matches the recorded one. I could search the whole list for the id instead. But on a mismatch the REQUESTED refetch that follows will probably correct the data anyway, so a guarded no-op is simpler. The null-versus-0 behaviour of `commentCount` stays as it is. A test should cover three things: the count is patched when the list is unchanged, nothing is touched when the item at that index now has a different id, and nothing crashes with an out-of-range or -1 position.